When a user picks a photo on the car binding detail screen and it can't be turned into a file path, or compressing it fails, the app crashes or fails silently. It should instead tell the user that the image upload failed ("图片上传失败") and carry on.

Right now uploadImage passes path straight into Flowable.just. RxJava rejects a null item there, so a null path throws before anything is subscribed. When the path is valid, the chain compresses on the io scheduler through CarBindDetailCompressFunction and delivers the result to CarBindDetailFileConsumer on the main thread. But the subscription has no error consumer, so any failure in compression ends up as an unhandled onError, which probably crashes the app. A null path is plausible when a picked image's URI can't be resolved to a file.

I'll fix this at the call site instead of inside the compress function. First I'll return early with showMessage("图片上传失败") when path is null. Then I'll add a throwable consumer to subscribe that shows the same message. CarAuthenticationActivity gets the same treatment, and AuthenticationActivity gets the same throwable consumer, so the three screens behave alike. A test should check two things: a null path shows the message and never builds the Flowable, and a throwing compress step shows the message without crashing.